If the socket is closed while a connection attempt is still in progress, that attempt is not cancelled. When it later opens, the service adopts it as the current socket, marks itself connected and tells the listener, so a connection the caller just closed comes back. Closing should also end any attempt still being made, and a late open from such an attempt should be ignored. Separately, after a successful open, later reconnects should start again from the shortest retry delay.

Right now the connect path calls mClient.newWebSocket and throws away the returned WebSocket. The only reference kept is mWebSocket, and that is set only in onOpen. So closeWebSocket sets mSocketConnectStatus to SOCKET_DISCONNECT, resets mBackoff and closes mWebSocket if there is one, but it cannot reach a socket that is still connecting. When that socket's onOpen fires, it sets mWebSocket and SOCKET_CONNECT_SUCCESS and forwards onOpen to mSocketListener, which undoes the caller's close.

I'll keep the in-flight socket in a new mPendingSocket field. closeWebSocket closes it with the same 1001 code and clears it. onOpen adopts a socket only if it is still the pending one, and otherwise returns before touching state or notifying the listener. The check and the handoff from pending to current happen under the WebSocketBind monitor, and closeWebSocket becomes synchronized on the same monitor, so a close cannot slip in between. The connect path probably already holds that lock, but I need to confirm it. I'm closing the pending socket and not just relying on the status flag, so the network attempt actually stops and does not linger. I'm also resetting mBackoff on a successful open, so a later drop retries from the minimum delay.

Other callbacks, such as failure and message, still key off mWebSocket or the status. A failure from a cancelled pending socket might still trigger a retry, and that needs a look. A test should call connect, then closeWebSocket before the open arrives, then deliver onOpen for that socket. It should assert that the listener is not called, the status stays SOCKET_DISCONNECT, and mWebSocket is unchanged. A normal connect-then-open should still be adopted, with the backoff reset.